The video tracks sample-screen preview currently renders inside a generic preview wrapper, so it does not pick up the app's own theme. Colors, typography and shapes in the preview can differ from the running app. The preview should render with the app's real theme so it matches production.

Right now the preview lambda, when invoked, passes the sample screen content from VideoTracksSingletons to PreviewLayout.wrap along with the composer, the static-content flag 48 and the defaults mask 1, with trace start and end calls around it. That wrapper is a preview-only layout, so the content never sees the app's theming. The fix is to call AppThemeKt.AppTheme with the same arguments. It takes a defaulted first parameter and a content lambda in the same positions, so null, 48 and 1 carry over unchanged and the existing comment stays accurate.

I am not keeping PreviewLayout and nesting the theme inside it. AppTheme alone gives the themed surface, and a second wrapper would only add an extra layer. The import switches from preview.PreviewLayout to ng.AppThemeKt. Other previews that still use PreviewLayout probably need the same change, and I still have to check whether that class has any callers left. A test should check that the preview composes without error under AppTheme.